The headless script service's tests only check scripts whose source is passed inline to evalScript. A script can also be given by URL, with no inline source, but nothing confirms that such a script is fetched and its main() runs with the call's parameters, or that a URL that cannot be fetched produces an error result rather than hanging or silently succeeding. Mini apps depend on URL-based scripts, so both outcomes should be checked: a fetchable URL runs and returns its answer, and an unfetchable one fails. The class's summary comment should describe this behaviour as well.

ThingScriptServiceTest already takes a ThingScriptInterface from scriptInterfaceForMiniAppId and runs inline sources through evalScript with an EvalScriptOptions. One test checks that main() gets its parameters and that the answer comes back. Another checks that a throwing main() yields error code -1 with its message. Neither covers the URL slot of EvalScriptOptions, which is the path where the engine has to load the source itself. A regression there would go unnoticed.

I want to test it without the network, so I'll write the script to a temporary file and pass its file: URI. A scratch local server would only add setup and flakiness. The file is made with File.createTempFile, marked deleteOnExit, and filled with a main(params) that returns params.name plus a suffix. The source argument is the empty string, so the only way the script can run is by fetching the URL. The assertion then proves the fetch actually happened. Parameters go in as before, and the result is read from the data map's "raw" key, which is where the inline case puts its result. It's probably worth confirming that URL-loaded scripts report through that same key.

For the failure case I'll reuse the same URI with ".gone" appended. That names a file that doesn't exist and keeps the test self-contained. I pass null params here, so the test also shows a missing parameter map doesn't crash the call before the fetch fails. I only assert error code -1. The message likely depends on the loader or the platform, so pinning it down would make the test brittle. Both calls use the 10_000L timeout and wait at most 20 seconds on the future. That way a fetch that hangs shows up as a test failure instead of a stuck build.

The new test needs java.io.File, StandardCharsets and java.nio.file.Files imported. I'll also extend the class's summary comment, which lists the behaviours this suite covers, to say that a script given by its URL is fetched and runs and that one which cannot be fetched fails. I'll use a separate mini app id, "panel_url_app", so this test doesn't share a script interface with the other cases.